The RTO forecast TSX detail widget's mapping to the shared common-info state no longer matches the shared detail UI components. Those components have had their parameter names unified across reporting screens. This mapper should construct the state with the current names so the module compiles again and the plan, fact and forecast metrics render as before.

Today toCommonInfoState on RtoForecastTSXDetailWidgetUIData builds UICommonInfoState.Data with updateTime. It builds each UIMetricItemState with name and stateValue. The shared details components now use updateDateTime, title and lfl. Other callers are being moved to these same names, so this mapper has to follow. The other RTO forecast mapper previously used lastUpdatedAt and signedValue, which shows the names had drifted between call sites. The fix is to rename the named arguments and leave the values alone. Adding aliases or overloads in the shared types would only keep the inconsistency alive.

Behaviour must stay identical. updatedAt still goes to the update time, and plan still has a null lfl. Fact wraps progress in UISignedValueState.Neutral, and forecast wraps percentPredict the same way. The order stays plan, fact, forecast. Any preview or test that builds these states by name probably needs the same renames. A check should confirm each title is paired with its value and indicator, with no swap between fact and forecast.